The birthday picker accepts malformed typed dates. An out-of-range value such as 13/45/2001 gets rolled into a different real date. An entry with trailing junk after a valid date still parses. Either way a wrong birthday can be logged. Only an exact, real MM/dd/yyyy date should be accepted. Anything else should clear the date.

Today `dateFormat` is a plain `SimpleDateFormat("MM/dd/yyyy", Locale.US)`, and the text watcher calls `dateFormat.parse(text.value)` inside `runCatching`, passing null to `onDateUpdated` on failure. That has two gaps. SimpleDateFormat is lenient by default, so month 13 or day 45 silently rolls over into another date. The single-argument `parse` also only consumes a prefix, so "03/07/2001abc" succeeds and the tail is ignored. Neither case throws, so the existing "failure clears the date" comment doesn't hold for them.

I'll set `isLenient = false` on the format to reject impossible fields. Then I'll parse with a `ParsePosition(0)` and keep the result only when the position's index equals the full text length. The positional `parse` returns null instead of throwing, and I keep `runCatching` around the whole expression. Tests should cover:
- 02/30/2001 and 13/01/2001 yield null;
- "03/07/2001x" yields null;
- 03/07/2001 parses exactly;
- empty text yields null.

Whether a short year like "3/7/01" is accepted still needs checking against the wanted behavior.